In the chat screen, when another worker types in a channel, the typing indicator shows their role, such as "field_worker is typing...", rather than who they are. It should show the person's name, like "Dev Patel is typing...", so users know who is about to reply.

Right now the repository keeps the payload's sender_type for each channel in the typing map, falling back to "unknown". The collector passes that string straight into typingUsers, so the indicator reads "field_worker is typing...". The role names a category, not a person. The chat state already holds senderNames, which the message rows use to show who sent what. The fix is to store the sender's key from conversationKey(payload) and look that key up in senderNames when it fills typingUsers. I reuse that map rather than add a second name lookup on the typing path.

There is an edge case. If the key is not yet in senderNames, perhaps because the members' names have not arrived, the lookup yields null. listOfNotNull then drops it, so no indicator shows instead of a wrong label. The existing rule stays: the last active sender wins and any inactive event clears the channel. The chat test should pin the shown text to "Dev Patel is typing..." and still see the following message live.